The user centre screen stores and reads its profile data through names that hide what the data is. The response model for the user centre request is called `UserInfo2`, which tells a reader nothing about which request it models. The copy kept in `AppPrefs` is saved and loaded through methods named after orders, even though it holds the user centre profile: head image, nickname, push setting and so on. Anyone reading the fragment or the tests can easily assume it holds order data. I want the model and the saved copy named for what they are, with no change in behaviour.

Today `UserCenterFragment` keeps a `UserInfo2` field. `loadUserInfo` builds one from the response string and calls `parse()`, which returns null unless the code is 100. A non-null result replaces the field, is written through `AppPrefs.saveOrderInfo`, and triggers message 0 so that `showUserInfo` runs on the main thread. `showUserInfo` falls back to `AppPrefs.getOrderInfo` when no fetch has finished, then reads the head image and nickname from it. The tests build the same class from `UserApi2.getUserCenterInfo`, so the object always represents the user centre response. Only the names are misleading.

I considered adding a comment on the class and the preference methods and leaving the names alone. Comments do not reach the call sites, though, and the order-named preference methods would keep misleading anyone who reads `showUserInfo`. Keeping the old names as deprecated aliases would leave two names for the same thing. I prefer a plain rename: the class becomes `UserCenterInfo`, its constructors and the return type of `parse()` follow, and the preference accessors become `getUserCenterInfo` and `saveUserCenterInfo`. The class javadoc should describe the user centre request.

The main risk is the stored copy. If renaming the `AppPrefs` methods also changed the key or format they use, a copy saved before the update would no longer be found. `showUserInfo` would then dereference a null `userInfo`. I need to check how `AppPrefs` stores this value and keep its key and serialised form unchanged. Every other caller of `UserInfo2` and of the order-named preference methods also needs a look, including `SettingJobsTest` and `EncryptUtilsTest`, which construct the model directly. The tests should still show that the nickname and push flag come back through `parse()`, and that a save followed by a load returns an equivalent object.